The indent controller's after-edit reindent job currently lives as one numbered case inside the catch-all type-switched lambda class used by the cursor code. It has its own constructor there and pulls line-scanning helpers into that file, so indentation behaviour is hard to find and tightly coupled to unrelated handlers. It should live with the indentation code as its own readable unit and behave exactly as before.

Today `ActionHandler` dispatches on an integer `type`. Case 19 is the reindent job. It casts `arg1` to `IndentController` and `arg2` to the inserted length. When that length is positive, it walks from `lineStartOf(range.first)` and calls `applyIndentRange` for each line. It stops when `lineEndOf` makes no progress, runs past `range.last`, or the character before the line end is not a line break. A secondary constructor maps `(added, text, controller)` onto this case. Oddly, it discards `text` and re-reads `controller.text`. That case is also the only reason the `isLineBreakAt`, `lineEndOf` and `lineStartOf` imports are in this file.

I'll move this into a dedicated class in the indent package. It takes `added`, `text` and `controller` as typed properties and implements `(Any?) -> Any?`, so it still fits wherever the handler is passed as an after-edit callback. I'll keep the loop's termination conditions exactly as they are. One small difference: the job will iterate the `text` it is given rather than `controller.text`. I should check that callers always pass the controller's own text.

The editing file that builds the job imports `ActionHandler` from the cursor package. Aliasing the new class to that name on import keeps its call site unchanged. Case 19, its constructor and the three imports then go away, and the other cases stay untouched.

A test should pin these down: Enter reindents both the line left behind and the new line; a multi-line paste reindents every line in range; a pure deletion, where nothing is added, reindents nothing.